The two helper classes used by the wallpaper renderer, the accelerometer sensor listener and the runnable that fires when a fling finishes, have dollar-sign names (WallpaperRenderer$1 and WallpaperRenderer$2). These names say nothing about what the classes do, which makes the renderer hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today WallpaperRenderer builds its sensorListener field as a WallpaperRenderer$1 and passes it the renderer. In the fling handler a(float velocityX), it builds a WallpaperRenderer$2 as the runnable that runs after the move action ends. A comment there explains that scrollReady stays false until that runnable runs, so flings never overlap. The names hide the purpose: $1 implements SensorEventListener for the accelerometer, and $2 is the fling-end Runnable that reopens scrolling. I plan to rename them AccelerometerListener and FlingEnd.

A rename of the classes and their constructors is enough, because each still takes the owning WallpaperRenderer and behaves as before. Anonymous inner classes would be another route, but plain package-level classes keep the files separate, so I keep them. Besides the two class files, the references in the renderer need updating: the sensorListener initializer, the onDone variable, and the comment naming the runnable, so it doesn't point at a class that no longer exists. I should search the project for any other reference to the old names; probably there are none. No new logic means tests only need to confirm that the project builds and that flings still chain correctly, with a second fling ignored until the first one ends.